On the pending drafts screen, deleting or successfully resending the last incident draft leaves an empty list, and the "no data" message never appears. The empty state should return as soon as the final draft is gone, so users can see there is nothing left to send.

Right now the fragment decides once, when it binds, whether emptyText is shown. If host.getDrafts() has entries, it hides the text and sets a fresh PendingIncidentAdapter on reportRv. After that it stops watching. The adapter removes rows itself when a draft is deleted or resent and calls notifyDataSetChanged, but nothing brings emptyText back. I'll keep a reference to the adapter and register an AdapterDataObserver. Its onChanged sets emptyText to VISIBLE when getItemCount() is zero and GONE otherwise. This fits because the adapter already signals through notifyDataSetChanged, which reaches onChanged. If item-range notifications are ever used, those callbacks would need handling too, since onChanged alone won't see them.

The adapter is also changing. On success it drops the row by incident id rather than by the saved position, and it hides the progress indicator when there is no image to upload. A test should queue two drafts, retry one, delete the other while the retry is in flight, and then check three things: the adapter count is zero, the no-data text is visible, and the resent draft was posted.